NoticeItemVO imports its observer and disposable types from packages that don't match the RxJava 2 library the rest of the app's view objects use, so it can't compile against the real dependency. Point it at the standard RxJava 2 types so the notice list item builds.

NoticeItemVO's constructor injects itself and then subscribes to dataManager.getNotice(notificationId) with an anonymous Observer2<Notice> from observers.Observer2, and takes its Disposable from disposables.Disposable. Those package names don't fit RxJava 2, where the observable returned by getNotice would expect io.reactivex.Observer and io.reactivex.disposables.Disposable. The sibling view objects (NoticeSettingsVO, AboutVO, AgreementVO, NoticeVO) are being moved to the same io.reactivex types in the same pass, so this class has to follow or the project stays half-migrated.

I'm only renaming types here: Observer2 becomes Observer, and the imports go to io.reactivex. The onSubscribe(Disposable) signature and the callback bodies stay as they are, so behaviour should not change. The new mapping function in NoticeVO builds items with new NoticeItemVO(notice, context), and that constructor probably still needs a look in this class. A compile against the RxJava 2 dependency is the main check. After that, a quick test that a notice loads through the observer.